Several shared fields in AppGlobals carry names that do not match what they hold. The device id lives in `appVersion`. The password-reset verify code lives in `draftTopic`, and the phone number in `draftText`. The user's ugc, gossip and home switches sit in `pageSize`, `maxItems` and `sortOrder`. Because of this, signature, push-alias and password-reset code reads as if it used the wrong values, which makes mistakes easy. The fields should be renamed so each name says what the field holds. Behaviour must stay exactly the same.

In PasswordFragment, `AppGlobals.appVersion` is used as the push alias and as the input to the MD5 signature together with the timestamp. SplashActivity fills it from `tm.getDeviceId()`, so it really is the device id. Clicking the get-verify-code button stores a random six-digit code in `draftTopic`. ModifyPasswordTask then passes that field, together with `draftText` and `appVersion`, to `PhoneModifyPassword` as the verify code, phone number and device id. After login, PasswordFragment sets `pageSize` to 7 and `maxItems` to 15. SplashActivity fills those same fields from `user.ugc_switch` and `user.gossip_switch`, so they are switches, not paging limits. Each name is simply misleading.

I'll rename the fields to `deviceId`, `modifyVerifyCode`, `phoneNumber`, `verifyCode`, `ugcSwitch`, `gossipSwitch` and `homeSwitch`. I'm doing a real rename rather than adding comments or aliases, because a second name for the same field would leave the confusing one still in use. Every reader and writer has to move in the same change, or the build breaks. That includes SplashActivity, SetUpActivity, LoginFragment, LoginHelper, LogoutConfirmListener, ModifyPasswordTask and the AppTest setup. Static imports in particular need updating. Other users of `sortOrder`, `draftText` or `draftTitle` probably exist and still need a check.

Values and signature inputs stay identical: the device id plus timestamp in this fragment, and user id plus device id plus timestamp in SetUpActivity. Existing tests should pass unchanged apart from the renamed globals. They should still confirm that the signature uses the device id and that the logged-out defaults are 7, 15 and 1.